The listener's subscription branch holds its request result in a live-data object typed with the unclear name e.o.e0 and registers its observer through an opaque method f. It should use the standard AndroidX lifecycle types, like the other listeners, so the code is readable and consistent.

Right now the branch gets the repository from the view model and creates a holder with TextBuilders.newLiveData(repository), typed as e.o.e0. It then enqueues apiService.getSubscription(authToken) with a RequestResultCallback that writes into that holder, and calls liveData.f(activity, new PremiumCancelObserver(activity)). Nothing here is broken. The problem is that the type and method names hide what is going on: a live data holder observed with the activity as its lifecycle owner. The comment and sibling listeners such as CommentSubmitListener are moving to MutableLiveData and observe, so I'll do the same here and add the androidx import rather than leave this one file on the old names.

The order stays as it is. The holder exists before the call, and observe runs after enqueue. This probably needs no change, because LiveData delivers the latest value to a new active observer.

I still need to confirm a few things in other code. TextBuilders.newLiveData must return something assignable to MutableLiveData. RequestResultCallback must accept it. PremiumCancelObserver must implement androidx Observer. The activity must be a LifecycleOwner.

A test should check that one click issues a single getSubscription call and that its result reaches PremiumCancelObserver.